The compare page's two surah pickers don't live in the reader's selection state, so a picked pair travels separately from the topic, letter and mode. The selection should carry the compare pair, starting at 2 and 3, so picks persist with the rest. Opening a topic alone should also be possible.

Today SelectionState holds only the topic, the selected letter and the mode. ExplanationUi.NumbersCompareCard takes a separate ql3 request and reads request.i for the right surah and, probably, request.h for the left, then builds the "left:right" pair key for the COMPARE screen. I'll put h and i on SelectionState itself, keeping those field names so the card's reads stay unchanged. The card and dk3's invocation then take a SelectionState. The existing three-argument constructor delegates with 2 and 3, the card's example pair, so current callers keep working. A new five-argument constructor takes an explicit left and right. The new picker callback (vj3) copies the current selection and replaces only the side its kind names.

ActionSwitch kind 28 needs a selection that opens just the topic. So I add a mask constructor: mask bit 2 clears the letter and bit 4 clears the mode. It resets the pair to 2 and 3 rather than carrying one over. Tests should check the 2 and 3 defaults, that a left pick leaves i alone and a right pick leaves h alone, and that masks 2, 4 and 6 null the right fields.